The topic detail screen calls several shared helpers through names that do not say what they do. The skeleton loading builder is driven by single-letter calls, with one letter overloaded three ways and readable only through the inline comments. Toast, share-pingback and cloud-config calls use names that probably no longer match what those helpers offer. Related feed code checks upload progress through a boolean getter whose name suggests an index. I want every call site here to use the helpers' descriptive names, with no change in behaviour, so the screen builds cleanly and stays readable.

Today the skeleton setup in this activity binds `mSkeletonParent` and then configures the builder through `d`, `a`, `b` and `c`. `a` appears three times: with the shimmer boolean from `DeviceCompat.shouldShowShimmer()`, with the angle 30, and with no arguments to create the screen. For every call but the shimmer one, the only thing that says what it does is the Chinese comment beside it. I map them from those comments, and the shimmer call from its argument. `d` is the skeleton layout, `a(boolean)` is shimmer, `a(int)` is the angle, `b` is the shimmer colour, `c` is the 1200 duration, and `a()` builds the screen assigned to `mSkeletonScreen`. The descriptive builder methods are load, shimmer, angle, color, duration and show. I keep every argument exactly as it is, so the skeleton looks and animates the same.

The toasts work the same way. Each call that passes a string resource id goes through `ToastHelper.show(context, int)`. There is also a call with a literal string, "还有动态在等待处理哦", and it uses `show` with a String. I move the resource-id calls to `showToastRes` and leave the string call alone. That keeps the two kinds of call clearly apart. It also avoids depending on an int overload of `show`, which I should check still exists or still means what it did. The calls I cover are follow success, the E00017 already-followed path, the offline network tips in both follow and unfollow failure, the prohibited-publish message, and the forward-success toast for `contentType == 7`.

Two more calls change name only. The share listener sends pingback "hd0301" with a value derived from the platform, and that value now comes from `ShareParamsFactory.getShareActionName`. Before I rely on it I need to check that it returns the same strings the old platform lookup did, because otherwise the pingback data shifts silently. The cloud config request with "acgn_feed", `getRPage()` and `this` moves to `fetchCloudConfig`. I should also confirm that the callback this activity implements is still invoked the same way.

I'm not adding wrappers or aliases in this activity to keep the old names working. That would just spread the unclear names further. Calling the descriptive names directly is the smallest change that makes the code read correctly. The control flow stays as it is. The E00017 branch still sets the followed state and returns without touching the count, and the offline check still only decides whether the toast shows before the button state is set.

The same clean-up reaches the follow feed fragment. In the case-16 payload branch it returns early when `progress` is null or when `progress.getIndex()` is false. That getter is clearly used as a completion flag, so I switch it to `isFinished()` with the same negation and null guard. Other callers of the old skeleton, toast, share and cloud-config names probably need the same treatment, and I still need to search the project for them.

Testing should show that behaviour is unchanged rather than exercise anything new. The skeleton should still appear, with shimmer only where the device allows it, and with the same angle, colour and duration. Each toast should show the same resource text in the same situations, including the E00017 path and only when the device is offline. The "hd0301" pingback should carry the same platform value as before for each share platform. The cloud config request for "acgn_feed" should still reach this activity's callback. In the feed fragment, a progress payload that is not finished should still be ignored.